When getLocationOnce is called again before an earlier request has returned, the earlier request's result stops the newer location client. The older client keeps running, and the newer request may never deliver its result. Each request should stop only its own client once that client has produced a result.

Every call to getLocationOnce builds a fresh LocationClient and stores it in the shared mLocationClient field, replacing the previous reference. The result callback then calls mLocationClient?.stop(). Because the field is read when the callback fires, not when the request starts, it points at whichever client was created last. With two overlapping calls, the first result stops the second client, which may not have reported yet. The first client is never stopped and keeps running in the background.

The fix is to hold the new client in a local value, assign that value to the field, and have the callback stop that local client directly. I keep mLocationClient as a reference to the latest client, since other code probably reads it; that still needs a look. start() right after setup still goes through the field, which at that point holds the client just created. A test should make two overlapping requests and check three things: each client is stopped after its own first result, the second request's completion still fires, and currentLocation still updates as before.